Several legacy screens misbehave at the edges. A screen can crash when no channel is selected, for example when it is reopened after the channel has been cleared. The video player does nothing useful when there is no pre-roll URL, when the pre-roll cannot be set up, or when the pre-roll clip has no video size; it should always go on to the main video. Image views crash on a null URL and can show "not found" over a newer image. The interstitial never shows the area's ad. All of these should work, and tests should cover them.

Right now several legacy screens assume things that are not always true. `ArticleViewer` reads `c.mOrgName` from `App.getInstance().getChannel()` without checking it, so with no channel it throws while loading the bottom banner. `RemoteImageView.setImageUrl` calls `imageUrl.replace` straight away, so a null URL crashes before the existing `mImageUrl == null` branch is ever reached. In `VideoPlayer`, an empty pre-roll calls `onPreRollDone()` instead of `onCompletion`. An exception while the pre-roll is being set up is only logged. `onPrepared` returns without starting playback when the width or height is 0. In that last case the player waits forever. `Maavaron` polls for up to 3000 ms for an overlay that nothing ever fills.

The fixes stay small and local. `ArticleViewer` passes null for the area when there is no channel, which I expect `loadBottomBanner` to accept, though I still need to check that. In the player, every path that can't play a pre-roll goes through `onCompletion`, so the main video starts from one place. A clip with no reported size still plays, at the surface's size, because the real problem was never starting it. In `RemoteImageView` I guard the null before `replace` and the cache lookup. Both the cached-hit path and the null path now call `cancel()`. The worker only calls `onNotFound` when it has not been cancelled. Without that check, an older download that fails late would hide a bitmap that the newest request already showed. `Maavaron` adds a `MakoAdView` for the channel's `TAG_MAAVARON` banner and sets `mMavvaronReady` on `MSG_AD_IS_READY`. That way the existing polling thread decides when to show the overlay, and no second timer is needed.

There are edge cases. `setImageUrl(null)` must not start a thread. A failing URL followed by a cached URL is the exact race, and I can force it by joining the old thread. If an area has no maavaron banner, `bi` is null and nothing is added. For the player I need both a null pre-roll extra and a pre-roll URL that points at a missing file.

In the tests, the existing channel-screen test clears the channel with `app.setChannel(null)` and then resumes and pauses, to prove nothing crashes. The video test stops calling `onCompletion` by hand. It idles the main looper for two seconds, so the prepared, size-less pre-roll has to finish on its own. Then it loops over the null and missing pre-roll cases and expects the main URL to be started and the activity to be finishing. A new image test checks that the newest cached bitmap wins over a stale failing request. A maavaron test waits for the banner info, finishes the ad page, waits for `maavaron_container` to become visible, idles three seconds, and expects the `Settings` intent.

A parser-side test that goes with this checks that `MiniBrowser` reads UTF-8 and encodes Hebrew parameter values. The server fixture probably needs to serve that search endpoint, the missing media, and the image paths, so I should confirm those routes exist.